SheetGenerator still reaches the client-side shared data through ClientSession, while the rest of the payroll client is moving to one cache holder for the date utilities, the start date and the department lookups. Point this class at the same holder as its neighbours so every screen reads one source and the old accessor can be retired. Visible behaviour should not change.

SheetGenerator uses ClientSession.getInstance() in three places, all fully qualified. The constructor uses it for the DateUtils held as numberParser. The year combo uses it for getStartDate().getYear(), running from that year up to but not including the current getYear() plus 2, then adding 1900 back. The request builder uses it for getDepartmentsByName(), which resolves the selected third-filter text to a Department and its id. The sibling classes (ApplyLoanDialog, DepartmentMaster, DailyAttendanceLauncher) are switching these same calls to ClientDataCache.getInstance(), so this file has to follow. Otherwise it keeps depending on ClientSession once the others stop.

I'll keep the fully qualified form to match how the file already reads, and not add an import. The only change is the class name. Method names and casts stay as they are, so the year range and the department-id fallback of 0L behave as before. I still need to check that ClientDataCache exposes getDateUtils, getStartDate and getDepartmentsByName with the same return types, and that other files are not still calling ClientSession. A test should pin down the year list bounds and the id a selected department name resolves to.